The clear/delete icon on the downloads screen draws its drawable with no state-dependent coloring. So it does not visibly change when focused, pressed or disabled, which matters on TV-style navigation. It should follow the app's shared button state colors, as the other delete buttons will.

Right now DownloadActivity builds a Binding with a plain ImageView as clearButton. It wires a ClickHandler to it and sets the ic_delete resource, but it never applies a tint. The icon therefore renders in the drawable's own colors in every state, and a user moving focus with a remote gets no cue that the button is selected. The same gap exists in DeleteListBinding, so I am fixing both the same way so the delete icons behave consistently.

The project already has a button_state color state list. The simplest fix is to set it as the image tint list on clearButton, with PorterDuff.Mode.SRC_ATOP, which needs a PorterDuff import. I prefer this over swapping the drawable per state because that would need a listener and would duplicate what the state list already expresses. A test or manual check should confirm that the icon color changes between the focused and unfocused states.